The HTTPS GET helper leaves its connection open after it reads a response body, and also when getting or reading the stream throws. It should release the connection on every path, so repeated requests to receivers don't pile up open connections.

Right now the GET method opens the connection, connects, and reads the input stream one character at a time into a StringBuffer. It then returns the text without ever calling disconnect. The only disconnect is in the branch where getInputStream returns null. If getInputStream or a read throws, the exception leaves the method and the connection stays open. HttpUtil's httpGet and httpPost have the same gap, and they get a disconnect in a finally block guarded by a null check.

I could add a disconnect before each return, but that still misses the exception paths. So I wrap the read in try/finally and disconnect in the finally, and the code that reads the body stays as it is. Exceptions still reach the caller. In the null branch, disconnect now runs twice, which is probably harmless. A test should check that the body still comes back intact, and that the connection is released both when the read succeeds and when it throws.